Login and related screens use event-bus classes named RxEventBus, but they import them from several different packages. Posting and listening for events such as LoginEvent and SetPassEvent only works when both sides use the same bus. This can quietly break cross-screen updates after login or after a password is set. All screens should share the one common RxBus.

In this login activity, onRegisterDisposable subscribes to SetPassEvent through RxEventBus.getInstance().toObservable(this, ...), and both login-success paths post new LoginEvent(true) through RxEventBus from common.lib.bus. Other screens import an RxEventBus from different packages: common.core.bus, sdk.util.bus, app.common.event, app.common.bus and common.library.bus. UserHomePageActivity, BaseWebViewActivity and UserMainFragment listen for LoginEvent. If these classes are separate singletons, a LoginEvent posted here would probably never reach those subscribers. The fix is to make every caller go through com.quavalio.company.lib.utils.RxBus.

RxBus appears to offer the same getInstance, toObservable(owner, type) and post calls. That makes this an import swap plus renaming the call sites, not a rewrite of any subscription logic. I am not adding an adapter over the old classes, because that would keep several buses alive. The handlers themselves stay unchanged. Any file I leave on an old RxEventBus would stay cut off from the shared bus, so I still need to search for the remaining ones.

A test should post LoginEvent(true) from the login flow and check that a subscriber elsewhere, such as UserMainFragment, receives it. A second test should post SetPassEvent and check that the login screen reacts.